When a photo with several people is opened in the makeup editor, only one face is ever detected, so the editor never offers a choice and just works on whichever face it found. Users should be able to pick which face to edit when a photo contains more than one.

In FaceDetector, the photo path scales the bitmap so its longest side is DETECT_SIZE, reads the pixels, and calls model.detect(pixels, w, h, 1). The trailing argument appears to be the maximum face count, so a group photo always yields a single SgFaceInfo. The result is mapped back by 1f / scale and posted through the handler. Downstream, the editor presumably shows its face chooser (multplyFaceLayout) only when more than one face arrives, so the chooser can never open from this path. The fix is to raise that limit. I'll use a named constant, MAX_PHOTO_FACES = 5, rather than a bare literal, with a comment saying that more than one face opens the chooser.

I'd keep the cap small rather than removing it. A handful of faces is enough to choose from, and more boxes would crowd the overlay. The limit does not drop to one on its own, so any live or camera detection path still needs a look to confirm it stays at one. The test should build an image with two skin-colored ellipses and check four things: two faces land in FaceInfoHolder, the chooser becomes visible, tapping the mapped center of the right-hand box makes that face the primary face, and the editor then moves on with the chooser hidden.